Across the composable lambdas, the calls to the composer's shouldExecute pass their two arguments in the wrong order: the int flag bit first, then the "parameters changed" test. Every call site should use the expected order, so the code compiles and skipping decides correctly.

The first body is guarded by composer.shouldExecute(changed and 1, (changed and 0x11) != 16). The first call site in this file uses the 0x11/16 mask; the second uses the 0x13/18 mask, after changed has been merged with composer.changed(scope). The body runs when the call returns true; otherwise the group is skipped. The order is probably backwards. The composer's shouldExecute most likely takes the Boolean first and the flag int second, as Compose's Composer does. That needs a quick check against GapComposer. Passing an Int where a Boolean belongs should not type-check. Even if it did, the force-recompose bit and the parameters-changed test would be read in each other's place.

The fix is to swap the arguments at each call and leave the masks alone. I would not change the signature instead. Many other lambdas make the same call, and they all need the same swap so every site agrees with one parameter order. A test should check two cases. With bit 0 clear and the masked bits equal to the "unchanged" value, skipToGroupEnd is reached and the earlier output stays. With bit 0 set, or the masked value different, the body runs.